The Realm model classes, including Company and the schedule-meeting models, do not build against the published Gson and Realm libraries. Their JSON annotations and the proxy check in their constructors refer to short, unclear type names rather than the library types those libraries actually export. The models should use the real Gson annotation and Realm proxy types, so the module compiles and the classes read plainly. The JSON keys and the Realm fields must stay exactly as they are, so existing API payloads and stored databases keep working without a migration.

Company is a RealmObject with about thirty String fields plus one non-String field exposed as "kiosk". Most fields carry a Gson naming annotation written as @c("..."), imported from com.google.gson.a.c. The constructor checks whether the instance is an io.realm.internal.m_2 and, if so, calls realm$injectObjectContext() on it. The sibling models MeetingCollection, MeetingData, MeetingTask and MMeetingData follow the same pattern, and also mark each field with @a from com.google.gson.a.a.

The trouble is those imported names. It is unclear what com.google.gson.a.c, com.google.gson.a.a and io.realm.internal.m_2 are supposed to be. Going by how they are used, they stand for Gson's SerializedName, Gson's Expose and Realm's RealmObjectProxy. The public Gson and Realm artifacts probably do not export types under these short names, so the imports fail to resolve and the classes cannot compile. I should confirm how the build resolves them before relying on that.

The fix is to import com.google.gson.annotations.SerializedName, com.google.gson.annotations.Expose and io.realm.internal.RealmObjectProxy, and use them in place of the short names. I could add local shim types with the short names so the files compile untouched, but that would bake the unclear names into the project, and Gson would still ignore annotations it does not recognise. Gson only acts on its own annotation types, so the real ones are the only choice that gives correct JSON mapping.

Every string argument has to stay exactly as written. In Company each SerializedName value equals its field name, and the class comment asks that the two stay in step, so the JSON keys do not change. Fields that have no annotation today, such as isDeleteScreenShot, isScreenShotCaptured, aws_identity_pool_id and aws_region, stay unannotated. Company has no Expose on any field and should not get one. If a Gson instance somewhere is built to skip fields without Expose, adding it would change which Company fields are serialised. In the meeting models, every field that had @a gets @Expose, so their behaviour under such a configuration stays the same. Realm field names and types do not change, so no schema migration is needed. The constructor logic keeps the same shape: only a proxy instance gets its context injected, and a plain new Company() just keeps its field values. MeetingCollection and MeetingData still call realmSet$team_id(null) after the check.

This is not a change to one file. The four meeting models need the same import and constructor edits, and probably every other RealmObject subclass and Gson-mapped class in the project uses the same short names. I will search the project for com.google.gson.a. and io.realm.internal.m_2 and replace each one consistently, so no file is left referring to them.

For tests, compiling the module is the first check. Beyond that, I want a Gson round trip on Company: deserialising JSON with keys such as company_name, is_scheduler and max_attendance_allowed should fill the matching fields, and serialising should emit the same keys. For a meeting model, a Gson built to exclude fields without Expose should still read col_id and team_id. A plain new Company() should build without error and hold null fields.